Splitting a comma-separated JCAMP value breaks on two inputs. If every field is empty it throws instead of returning nothing. If the value ends with a comma, it returns an extra bogus piece. Both should give just the real pieces, so such files still load.

In specialString, the method first drops trailing empty fields from clo by calling lastElement() in a loop. When every field is empty, the loop empties the vector and then calls lastElement() once more. A Vector throws on that call, so the parse dies instead of yielding nothing. I'll add a non-empty check to the loop condition. That is simpler than catching the exception, and the rest of the loop then simply runs over zero fields.

The second problem is in how pieces end. A comma ends the current piece and clears str. Separately, the last character of the last field always emits str plus that character, because no comma follows it. If that last character is itself a comma, this emits a spurious piece. I'll skip the final emit when the last character is a comma. That keeps the existing per-character walk and avoids trimming the string up front, which would touch every other caller's input.

A test should check three things. An all-empty input returns no pieces without throwing. A value with a trailing comma gives exactly the real pieces. Ordinary values still split as before.